In the withdraw screen, the code that formats the stored user income uses a meaningless local variable name, `ddd`. This makes the whole-amount formatting hard to read. The variable should get a descriptive name, and what the screen displays should stay exactly the same.

The income label in WithdrawActivity reads the "save_user_income" preference. When the value is non-empty, it parses it as a double into a local called `ddd`. If the value is whole (`% 1 == 0`), it prints the long form, so "12.0" becomes "12元"; otherwise it prints the double as is. When the value is empty, it appends "元" to the raw string. The logic is fine, but `ddd` says nothing about what it holds. It sits among similar unclear names in nearby code, such as `mDistancesss` in the distance adapters and `mmmmmm` for the sample JSON in the record activity, and those get descriptive names at the same time.

I am renaming the local to `save_user_income` to match the preference key it comes from. I am not restructuring or extracting a helper, because the aim is readability without any change in behaviour. The parse, the whole-number check and the empty-value branch stay untouched. A test would only need to confirm that "12.0" still shows "12元" and "12.5" still shows "12.5元".